The order-list fragments (all orders, awaiting payment, awaiting receipt, completed, and probably the other tabs) keep the list behind their rows in a field called `previewShop`. It holds orders, not a shop preview. One fragment even names its page parameter `previewGoods`. Every row action uses this field: pay, cancel, remind shipment, confirm receipt, view logistics, delete, and the payment callbacks. The misleading name makes that code hard to read and easy to get wrong. The field and parameters should be named for what they hold. Behaviour must stay the same in every fragment.

Today `OrderQuanBuFragment` keeps a private `List<PageListOrder> previewShop`. `setPageListOrder` assigns it only when there is no adapter yet or `nowPage == 1`. After that, the field is read through `previewShop.get(position)` to get the order number, real amount or `OrderTBID` for the clicked row. That happens in the pay button handler, the button-label dispatch, the confirmation dialog and `paySuccess`. The type is `PageListOrder`, and every access pulls an order field. So the name describes the wrong thing. The sibling fragments `OrderShouHuoFragment`, `OrderWanChengFragment` and `OrderFuKuanFragment` copy the same pattern. `OrderShouHuoFragment` also takes its page as `previewGoods`, which reads like yet another concept.

Nothing is broken. The problem is readability. A reader seeing `previewShop.get(position).getOrderTBID()` has to stop and check that this really is the order list the adapter indexes. I plan to rename the field to `orders` in each fragment, and the `setPageListOrder` parameter to `orders` as well, so the method reads as "take this page of orders". I considered a more descriptive name for the field, such as one that says it backs the adapter. But the existing comments already explain that role, and a plain `orders` matches what the call sites read.

The one real hazard is shadowing. In `OrderQuanBuFragment`, `OrderWanChengFragment` and `OrderFuKuanFragment`, the parameter already shares the field's name, and the assignment already uses `this.`. That stays correct after the rename. In `OrderShouHuoFragment`, the field and parameter currently have different names, so its assignment has no `this.` prefix. Once both become `orders`, I must write `this.orders = orders`. Otherwise the parameter just assigns to itself and the field never gets set, and every later `orders.get(position)` would hit null. Inside `setPageListOrder`, the null and size check, the `OrderQuanBuAdapter` constructor and `addData` should keep reading the parameter, as they do now. Everywhere else in each class, `orders` refers to the field.

I want every branch to stay exactly as it is. Page 1, or any page before an adapter exists, rebuilds the adapter or shows `orderNoData` when the page is null or empty. Pages above 1 go to `addData`. In `OrderQuanBuFragment` and `OrderFuKuanFragment`, a page below 1 with an adapter present does nothing. The field is still not reassigned for later pages, and the comments say those pages are appended through `addData`. Whether the adapter appends into that same list instance, so that indices past the first page resolve, is something I am not changing. The pay-type mapping also stays as it is: type 0 sends "1001", which routes to Alipay, and anything else sends "1000", which routes to WeChat Pay. The same goes for the exact Chinese label matching.

The field is private, so no outside code should refer to it by name. Still, I need to rename every use in each class, including the parts of the ShouHuo, WanCheng and FuKuan fragments that handle cancel, delete, confirm receipt, logistics and payment callbacks. I will also update the comment in `OrderWanChengFragment` that names the field. I should check whether other order fragments or presenters repeat the `previewShop` pattern and rename them the same way.

A test should pin down that behaviour is unchanged. It should cover a non-empty first page building the adapter and hiding `orderNoData`, and an empty or null first page showing it. It should check that a second page is appended without replacing the stored list. Most important, in `OrderShouHuoFragment` the stored list must be non-null after the first page, so that a row action like "立即付款" reads the amount of the row at `position`.